The settings top bar composable does not compile. Its imports for `launch` and `painterResource` point at packages that do not exist. It also uses an accessibility helper and a back-click call that do not match the current `NavAction.IconAction` and `SettingsViewState` APIs. The screen should build again, and tapping back should still run the settings back action in the caller's scope.

`SettingsTopBarContent` builds a `TitledTopAppBar` with a back `NavAction.IconAction`. Right now it imports `coroutines.launch` and `painter.painterResource`, which are not the real kotlinx or Compose packages. It passes `a11y = R.string.a11y_back.a11yText()` from an `accessibility` package, and its click handler calls `settings.onBackClick()`. I probably need to check `NavAction.IconAction` and `SettingsViewState` to be sure. My understanding is that the icon action takes a `contentDescription` string, and the view state exposes a `backClick` whose `action()` is suspendable.

I'll point the imports at `kotlinx.coroutines.launch` and `androidx.compose.ui.res.painterResource`. I'll resolve the description with `stringResource(R.string.a11y_back)`, which is already imported for the title. That lets me drop the `a11yText` import instead of keeping a helper that the parameter no longer accepts. The launch stays in the caller's `scope`, as the doc comment says. A test should check that the back icon has the "back" content description and that clicking it invokes `backClick.action` once.